The custom date picker dialog exposes its selected date only through accessors with an unclear "2" suffix (getYear2, getMonth2, getDayOfMonth2). Callers should be able to read the year, month and day through plainly named accessors, so the code is easier to read and use without the confusing names.

CustomDatePickerDialog extends DatePickerDialog. Its three accessors simply return getDatePicker()'s year, month and day of month. The month is zero-based, as the doc comment says. In ShopUiUtils the positive-button click handler copies those three values into a Calendar with calendar.set, formats the result with the dd.MM.yyyy formatter and passes it to listener.onDateSelected. Nothing is wrong with this behaviour. The only problem is the odd "2" suffix, whose reason is unclear. I am renaming the accessors to getYear, getMonth and getDayOfMonth and keeping their bodies as they are. I prefer that to adding new aliases beside the old methods, because two ways to read the same value would leave the confusion in place.

I still need to check that the new names do not clash with any method inherited from DatePickerDialog or Dialog. Every other caller of the suffixed names has to be updated with them. Calendar.MONTH is zero-based as well, so passing getMonth() straight through stays correct and needs no +1. A test should select a date in January and confirm the formatted string shows month 01 and the right day and year.